The fixtures screens still cast `adapter.getItem(position)` to `Match`, and the leagues screen casts it to `League`, even though the adapter already returns the right type. These leftover casts are noise and hide type mistakes. They should go, so the click handlers read cleanly and stay checked by the compiler.

In `FixturesFragment`, both `onItemClick` and `onItemLongClick` wrap `adapter.getItem(position)` in a `(Match)` cast. That cast looks like a leftover from a time when the adapter returned `Object`. The adapter's `getItem` now probably returns the element type, so the cast does nothing, and it would also hide a wrong adapter type that the compiler should catch. I'll drop the casts and let `setMatch` and the local `match` take the result directly. The null check on `match` stays, and so does the notification logic.

The same pattern needs cleaning elsewhere. `TeamFixturesFragment` has the same two casts. `LeaguesFragment` casts to `League`, and `SyncManager` casts inside its executor runnable. While I'm in `TeamFixturesFragment`, its log call wrongly tags `FixturesFragment.class`. Nothing here should change behaviour, so a compile is the main check. A click test that confirms the selected `Match` reaches `onScheduleSelected` would pin that down.